After the mute-status chart in the recorder view draws its event graph, its label text can come out stroked or outlined on later draws instead of filled. The label should keep drawing normal filled text after the chart has been rendered.

UIChartLabel is a TextView that paints its event chart with the view's own text paint and strokes the path with canvas.drawPath. That paint is the same object the TextView uses to draw its text, so whatever style the chart leaves on it carries over. Probably the chart sets the style to stroke before drawing the path and never sets it back, which would make the next text draw come out outlined. The fix I prefer is to reset paint.style to FILL at the end of the chart drawing. I could give the chart its own Paint instead, but it probably depends on the label's text settings, so restoring the style is the smaller change.

The test should load saved events into the chart and draw the label into a bitmap-backed Canvas, since the label chart fills from the recorder. Then it should assert that chart.paint.style is Paint.Style.FILL afterwards.